The app's own filter entity is called Filter, with a nested Tags class. That name collides with the gRPC Cag2Commons.Filter that the category detail screen also uses, and "Filter.Tags" does not say that each item is a single tag. Rename the entity so a group of filter tags and a single tag are each named clearly. Behaviour must stay exactly the same.

Today TagsAdapter keeps a List<Filter.Tags>, exposes it through getTags and setTags, and copies labels into lablesLists by position. The entity is being renamed to FilterGroup, and its nested class to FilterTag. That leaves this file with three things to update: the import, the field and accessor types, and the class comment, which still names Filter.Tags. Nothing else in the adapter changes, including the label copying. lablesLists is only appended to and never cleared, and I leave that as it is, since this is purely a rename. A type alias is not possible in Java, and keeping both names would only prolong the confusion, so a straight rename is the way to do it.

The rename has to happen in one go everywhere the entity is used. That covers LablesAdapter, including its OnItemClickListener.onShow signature, plus AllTagsAdapter and CategoryDateilActivity. Other files that import the old class probably exist and still need a search. No test should need to change its behaviour. A build plus a quick check that tag selection and label display still match by position on the filter screen should be enough.